The model classes hold child nodes under different local types. Some use ModelTree from getOptionalChild/getRequiredChild, and others use TreeNode from getNode/getRequiredNode. The child-node type should be one consistent type across these accessors, so the generated model code reads uniformly and agrees with what the field reader hands back.

In StoryCacheNode, getStoryCache and getStoryCacheRef fetch a child with graphQlFieldReader.getOptionalChild, hold it as a ModelTree, and check it for null. getStoryCacheRef then wraps it with the two-argument constructor, as in new ViewerFeedListWrapper(node, 0). Sibling classes do the same thing under another name: getNode and getRequiredNode results are held as TreeNode. So the same concept appears under two local types. I am settling on RawNode as the single node type, so every local that receives a reader child gets declared as RawNode.

This is purely a type change. The null checks, the choice between the unchecked and checked constructors, and the field hashes all stay as they are. Many classes have to move together: ProfileNode21, UserNode8's getConditionalChild path, and the getNode users like CoverNode. The reader's return types probably need a look, along with every wrapper constructor that takes a node, so that everything agrees on RawNode. No behaviour should change. A compile across all model classes plus the existing accessor tests, with absent optional children still returning null, should be enough to pin it down.